Callers of DAO lookups and the deep-clone helper still cast results to the concrete type, e.g. (TabularWorkflow) workflowDao.getById(...). These casts are noise, hide type mismatches until runtime, and clutter the code. The lookups and clones should return the caller's expected type directly, so the casts go away.

Right now TabularWorkflowDaoImpl casts functionsDao.getByName(functionName) to FunctionDefinition. It also casts the result of CloneUtils.deepClone(workflow, new PropertyResolver() {...}) to TabularWorkflow. The same pattern repeats across other DAO implementations, services and facades for getById, getByUuid and getByName. The casts are needed because those methods return a broader type. The fix is to type the return values, either through the entity type parameter that BaseEntityDaoImpl<T> already carries or through a generic signature on deepClone. Then every cast becomes redundant and can simply be dropped. Keeping the casts and just suppressing warnings would leave the lookups weakly typed, so that is not the route I want.

Other casts need a separate look. The ones on jobsDao.getJobExecutionById and getJobConfiguration belong to differently typed APIs, so I leave them alone. The change should not alter behaviour. A null from getByName is still checked before the definition is added. A test should pin down that fetching a function definition and cloning a workflow still return objects of the expected concrete types, and that the clone still comes back with its identifiers reset.